The end-to-end check for the hidden log-capture switch (renaming the media server to "19601112s" starts a trace, renaming it again zips and shares it) proves too little. It edits the preference screen and then looks for a marker line the test wrote itself. It never shows that real service activity, such as a control point browsing the server, ends up in the shared bundle. It also never confirms that capture is really off once the bundle is sent. The check should exercise the rename as the service receives it and verify the trace contents, the share intent and the logger state afterward.

Today the test starts `TwoPlayerService`, opens `MediaServerSettingsFragment`, and changes `MediaServerName` to the magic value. It waits for `Log.getIsLogWriterEnabled()`, writes "job 20 marker" with `Log.debug`, and renames to "Den". It then checks that the zip exists, the trace file is gone, the marker is inside `2player.trace.text`, and the chooser wraps a send of type "application/zip" pointing at the zip. This only proves that whatever the test logs gets zipped. It says nothing about the service's own logging while capture is on. The rename is also made on the settings screen, not at the point where it reaches the service.

I want to drive the rename through the service binding, the path the settings screen's change takes into the service's process, by calling `updatePreferences` with the new name. I'll use the trace file's length as the signal that capture started, because that is observable output and not an internal flag. Next I start the media server, wait for `mMediaServerStarted`, record the trace length, and browse object "0" over HTTP on the netns address and the bound port. The trace must grow from that, and the zip must contain "browse: 0/". For the share intent I'll check the subject "2Player Service Log Bundle" along with the stream URI, and drop the MIME type assertion. The `finally` block has to stop the media server as well as tracing.

Last, I'll assert that `Log.getIsLogWriterEnabled()` is false after the bundle is sent. This will probably fail now: `stopTracing` closes `logWriter` with `Utility.safeClose` but leaves the reference in place, so the enabled check likely still sees a writer. `Log` needs to clear `logWriter` to null right after closing it. The test then pins down the whole cycle: capture starts, real traffic is traced, the zip is shared, the trace file is removed, and capture ends.